The image-download callback in SpecialOptionItem copies the resized icon through a throwaway local before storing it, which adds noise. It should be simpler to read, with the same behaviour. Null images are still ignored, sizes are unchanged, and a failed resize keeps the old icon.

Right now onImageDownload declares a local tempImage and resizes the downloaded image into it: 30x30 when the screen height is at most 240, 40x40 otherwise. It then copies that into optionImage and calls repaint. The local looks like a guard against a failed resize, but it adds nothing. Java evaluates TortevelUtilities.resizeImage fully before it assigns the result, so if the call throws, optionImage is never touched and the catch runs with the previous icon still in place. I can assign the result straight to optionImage in each branch and drop the extra line.

The null check, the height threshold, the sizes and the repaint stay as they are. SubOptionsItem has the same pattern with 26x26 and 40x40. I am giving it the same treatment and keeping its note that a throwing resize leaves the old icon. A test should pin down three things. A null image leaves optionImage unchanged. The chosen size follows the height threshold at exactly 240 and just above it. A resize that throws keeps the prior icon.